The coroutine classes, FiscalParametersLoader among them, spell their parameter and return types with unclear short names such as j2.d_2 and C2.w_2. Readers cannot tell that these mean a continuation and a coroutine scope. The signatures should name the real standard Kotlin types, so the code reads clearly and matches its siblings.

FiscalParametersLoader extends l2.i_2 and implements s2.e_2. Its constructor takes a j2.d_2 continuation and passes it to super with arity 2. f casts its first argument to C2.w_2, builds a new instance through i, and runs l with f2.o_2.a. i returns a fresh loader that keeps only the repository. j2.d_2 plays the role of kotlin.coroutines.Continuation, and C2.w_2 plays the role of kotlinx.coroutines.CoroutineScope. The short names hide this.

I will change only the types. The constructor parameter, the return type and parameter of i, and the casts in f will use the fully qualified Continuation and CoroutineScope. Behaviour stays as it is. l2.i_2, s2.e_2 and f2.o_2.a keep their names, because renaming the base class is a wider job. Several sibling coroutines, such as PaperWidthJob, LanguageLoader and LoadActivationCoroutine, need the same edit. I still need to check that l2.i_2's constructor and abstract i accept these types, or the overrides will not compile. A test should create the loader, call f with a scope and a continuation, and confirm the result is unchanged.